The single-image funny-card holder still builds its image preview with the old transfer API calls. These include the old builder entry point, the old overlay setters and the old listener type with its callbacks. It also attaches the URL to the view the old way and starts the preview through the old config and start calls. The preview library has been renamed to a new naming scheme, and other screens already use it. This holder needs to use the same API so it compiles. Tapping a single image must still open the preview at the chosen position, long-press must still offer the dialog, and like-state updates must keep working.

In openPreview the holder creates a transfer config. It sets the news item, a pie progress overlay, a comment indicator overlay, long-image top alignment and a background colour. It also sets a listener whose first callback shows the long-click dialog using the holder's own imageUrl field, not the URL the preview passes in. A second callback refreshes the like state from the returned NewsEntity. After that it attaches the config to imageView with imageUrl. startTransfer then sets the position and hands the builder to transferManager to start. The transfer library now has build(), setNewsEntity, setProgressOverlay, setIndicatorOverlay, PreviewListener with onImageLongClick and onNewsEntity, setImageUrls, bindView, setCurrentIndex and apply(...).show(). The other preview screens in the app are being moved to these names at the same time.

This is a mechanical mapping, but attachTo(view, url) has no direct counterpart. The new config takes a URL list plus bindView(view, id). I wrap the single URL with Collections.singletonList and bind using imageView itself and its own id, since this holder previews one image rather than a grid. The long-click callback keeps its body, so it still uses the field imageUrl from the last load. The old callback was named onItemClick, and it now maps to onImageLongClick, which matches what it actually does.

Edge cases: the position passed to setCurrentIndex should be 0, since the list has one entry. startTransfer still relies on openPreview having set transferManager and transferBuilder. A test should check that the preview opens on the single image, that long-press shows the dialog, and that a like change in the preview updates the card.